Our Robolectric tests for the VIN check app are thin and brittle. They launch screens directly, call click handlers with null views, and check history through one shallow test in the app-start suite. We want the history behaviour covered properly: ordering, moving an entry to the front when it is checked again, persistence, and re-checking from both the VIN and table screens. The app-start suite should go back to covering only app start.

Today the app-start test builds EnterVINActivity through Robolectric.setupActivity itself. It also carries a second test, historyButtonListsEntriesAndCancelCloses. That test seeds the store with saveToHistory, calls onClickBottomBarHistory(null), and checks only the first row's prefix and suffix before cancelling. It never goes through a real check. It skips ordering, entries that are checked again, and picking a row. Because it calls the handler directly, it also doesn't prove the bottom-bar button is wired up. I am moving history coverage into its own class. There the entries come from real checks done through the shared helpers in AppTestBase: enterScreen, check, press and nextScreen.

In the start test, I will replace setupActivity with enterScreen() so every test opens the entry screen the same way. I will drop the history test and the ListView, TextView and Robolectric imports that go with it. The new history tests should pin down four things. The list shows entries newest first, in the tab-and-newline row format. A VIN checked again moves to index 0 without making a duplicate key. A fresh VinCheckLogic reads back the same entries. Picking a row on either screen starts a new check. The VIN check test also has to move to the helpers.